If the user picks a sound in the settings while the app is still loading its sounds in the background, the choice can be lost. The loader finishes, applies the sound that was saved earlier, and overwrites what the user just picked. The screen then shows the new name, but the timer plays the old sound. A sound picked at any point, even before loading ends, should be the one that is saved and the one that plays. A test should cover this case: picking a sound while the loading is held up.

In SoundManager, loading runs on a background thread. It fills mappaSuoniInPool with pool sample ids and then sets WORKOUT_SOUND, REST_SOUND, END_SOUND and PREALLARM_SOUND from the saved ids such as WORKOUT_SOUND_ID, and only then raises the volatile suoniCaricati flag. The setters write the DataManager id, the sample field and the name, with no coordination with that thread. If setWorkOutSound runs mid-load, two things go wrong. The mapping it reads may not have the entry yet. And the loader later overwrites the field with the id read at startup. The name stays "Gong" while the pool plays the old sound.

The loader should take each sound from the current name through fromNomeToIdSuono, not from the id captured at startup. It should do this under the same lock as the setters, with the flag set inside that block. The setters become synchronized, always record the name and the DataManager id, and set the sample field only once suoniCaricati is true. Then every interleaving works. If the setter runs before the loader's block, the loader picks up the new name. If it runs after, the setter writes the sample id itself. Making only the flag wait would still leave the loader overwriting a choice made before it finished. Each name must still be a key of fromNomeToIdSuono that maps into mappaSuoniInPool, because the value is unboxed. setPreallarmSound needs the same treatment, and the getters that return names probably need a look.

The test installs a shadow of SoundPool whose load waits on a CountDownLatch, with a bounded await of 5 seconds so it cannot hang. The test calls setWorkOutSound("Gong") while loading is stuck, then releases the latch in a finally block. It gets the loaded pool, plays the work sound, and asserts two things: the name is "Gong", and R.raw.gong was the resource played.